The address confirmation screen in the credit card application handles its own "Next" click through a per-fragment dispatcher callback, and several other screens do the same. We want that click routing in one place, so screens no longer each carry navigation code for dispatched clicks. Tapping Next must still open identity verification, which must still be told it was not reached from onboarding.

Right now ConfirmAddressFragment implements ClickDispatcher.Target. Its onDispatchedClick looks up the NavController through NavHostFragment and builds a Bundle with isFromOnboarding set to false. It then navigates to R.id.navigate_to_verifyIdentityFragment with null options and extras. ConfirmPersonalInfoFragment, EmailVerificationFragment and ManageBankAccountsFragment follow the same pattern. Each screen keeping its own override spreads navigation logic across the app. ClickDispatcher is already the shared entry point, so I would rather its logic sit there than keep a Target interface per fragment.

So I drop ClickDispatcher.Target from the class declaration and delete onDispatchedClick. The NavHostFragment import then has no use and goes too. ClickDispatcher has to take over this case. It needs to import ConfirmAddressFragment and NavHostFragment and pass the same destination and the same false isFromOnboarding value. That flag is the part most easily lost in the move, because identity verification probably behaves differently when it thinks it came from onboarding. The other fragments need the same treatment, and I still need to check that Bundle and View are used elsewhere in this file before touching their imports. A test should tap Next on the address screen and assert that navigation goes to navigate_to_verifyIdentityFragment with isFromOnboarding false.